The helper that turns a server reply into a list of JSON strings (JSArrayObject), and the image adapter that reports its selected images as a JSON string, now expose those results as ordinary member functions named getJSObject() and getDataToString() rather than as properties. Every screen that reads them with property syntax no longer compiles, including the emergency detail screen and many list, registration and upload screens. The app needs to build again with exactly the same behaviour: the same parsing of replies, the same image lists and the same multipart uploads.

Right now this activity reads `sl.dataToString` and `JSArrayObject(result).jsObject` as if they were properties. That works while those members are getters that Kotlin exposes as synthetic properties. The helpers are probably being rewritten so that these are plain Kotlin functions named getDataToString and getJSObject. Kotlin does not give its own get-prefixed functions property syntax, so every such access stops resolving. The fix at each call site is to call the function explicitly.

I could instead declare them on the helpers as Kotlin properties with custom getters, which would leave all call sites untouched. I'd rather keep them as functions. JSArrayObject does parsing work on each read, and the adapter builds a string on each read, so a call makes that cost visible. The change is also purely mechanical across the project. I keep everything else as it is. The `js!!` and `array!!` assertions stay, so a null result still throws in the same place. Inside the try in the upload path, that throw is still handled by the surrounding catch. The bare `sl.getDataToString()` statements in addImages and addImagesPath discard their result just as before. It's unclear whether they have side effects, so I leave them in rather than risk changing behaviour.

The same rename applies in every other caller: RegistActivity, BrandAddActivity, DeviceSearchActivity, NewsFragment2, CommentActivity and the paging list screens (video, gallery, live, ebook, notice, food and others). Any remaining file still using the property form needs a look before the build goes green. A test should confirm the project compiles. It should also check that parsing a sample JSON array reply gives the same element list as before, and that an unparseable reply still fails at the non-null assertion. Finally, the image upload loop should still read each element of the adapter's data the same way.